The contact screen's expandable friend list uses an inner adapter class called `ExampleAdapter`. That name reads like leftover sample code and says nothing about what it adapts. Other leftover names in the app, such as a listener misnamed as a long-click handler and an adapter field named `yaoqingAdapter`, cause the same confusion. The class should get a name that describes what it displays, so readers aren't misled.

In ContactFragment, the expandable list is backed by a private inner class, `ExampleAdapter`, which extends `AnimatedExpandableListView.AnimatedExpandableListAdapter`. It takes a `Context` to build a `LayoutInflater` and holds a `List<FriendGroup>` supplied through `setData(friendGroupList)`. So it really adapts friend groups, and the generic name is the whole problem. I'll rename it `FriendGroupAdapter`. That name matches the `FriendGroup` type it holds and the `friendGroupList` field it is fed from. I'm not extracting it to its own file or making it generic, because it is private, only this fragment uses it, and a rename keeps the change purely cosmetic.

The class is private, so only this file references it. The places to touch are the `adapter` field type, the construction in the branch where `setContactmode(0)` is set and `friend_list` is inflated, the class declaration, and its constructor. No behaviour changes. I'm doing the same kind of cleanup in the other activities alongside this: the add-friend listener variable, the detail screen's click listener, and the search adapter field. There is nothing new to test. It is enough that the project compiles and the friend list still expands and shows groups as before.